In the chat user list, the remote user search moves its page counter forward as soon as a request is sent, even if that request fails or gives no result. A retry then skips a page. The page should only move forward once a request succeeds.

Right now getRemoteUsers writes to currentPage before it calls chatUserListUseCases.getRemoteUsers. For the same text it adds one to the page, and for new text it sets the page to 0. If that fetch fails, currentPage still holds the new value, so the next call with the same text asks for the page after it. The failed page is never loaded, and the list ends up with a gap. I will work out the page in a local value, pass that to the use case, and only assign it to currentPage inside onNext. I could instead roll currentPage back in an error callback, but I can't tell whether fetch offers one for this type of request. Assigning only on success is simpler and works either way.

There are edge cases. currentPage is nullable, so the plus(1) on it is still null-safe. New text still begins at page 0. Two calls that overlap could ask for the same page, which is probably fine. A test should fail a request for "ab" and check that calling again with "ab" asks for that same page again.